The mu-law byte buffer in the direct voice recording fragment has an opaque name, gg, which hides what it holds. The AI voice recording fragment is getting clearer names for the same buffer and stream. Both recorders should use matching, self-describing names so the shared encode-and-write step is easy to follow.

In the recording loop, each read from audioRecord fills buffer. The boosted samples go into g711, and G711Code.encode turns bufferReadResult of them into mu-law bytes in gg. That byte array is then written to dosG711. The stream already has a descriptive name, but the byte array is called gg, which says nothing about its contents. The sibling AI fragment has the same pattern with names bufferOne1 and dos1, and that file is being renamed to g711Bytes and dosG711. I rename gg to g711Bytes here so both recorders read the same way.

This is a pure rename. Allocation size, the encode call, the mu-law mode and the write target all stay the same, so behaviour does not change. I update the declaration, the encode argument and the write argument together, and I make sure no other reference to gg remains in this method. There is no logic to test, so a compile plus a quick recording that still produces the mu-law file is enough. The write still passes the whole array while only bufferReadResult bytes are encoded, and that needs its own look.